Uploading a document from the law-enforcement document screen can crash the app. This happens when the upload call throws, when the screen has gone before the reply comes back, or when the document number field holds something that is not a plain integer. A failed upload should show a failure notice instead of crashing.

Today the background thread calls up.call(url, wsdlurl), and if that throws, the exception is only printed. The result stays null and is still posted to the handler. handleMessage then calls Toast.makeText with that null and goes on to result.equals("上传成功"), which throws a NullPointerException. The handler can also run after the fragment is detached, so getActivity() returns null, and the Toast and the later IsEmptyTool.warnMessage calls would fail. On success, et_zihao is bumped with Integer.parseInt, which throws if the field is empty or not numeric.

I'll set result to "上传失败" in the catch so the user sees a real message and the equals check is safe. I'll return early in the handler when getActivity() is null. That skips m_pDialog.cancel(), which is probably fine since the screen is gone, but it needs a look. I'll wrap the parseInt in a NumberFormatException catch so a bad number leaves the field as it is. Tests should cover a thrown upload, a detached fragment, and a non-numeric zihao.